The trending tab has fallen behind the shared pieces it depends on. The base fragment now asks each screen for its layout in a different form, remote-config flags are read differently, and the trending list adapter has a new shape. The tab has to build and behave as before against all of that. The list should also gain ad rows that show a native ad in the same style as the one at the top of the page. Tapping an item must still open it through the usual interstitial flow.

Today the fragment supplies its layout by overriding a `layoutFragment` property and reads the home native-ad flag as `RemoteConfigUtils.onNativeHome`. It builds `TrendingDataAdapter` with an `itemClickListener` and a `TrendingDiffCallback`, then hands each emitted trending list straight to `submitData`. The reworked `BaseFragment` declares an abstract `getLayoutFragment()` function instead. `RemoteConfigUtils` is now read through getter calls, and `EffectsFragment`, `DialogExitApp` and `CameraActivity` already follow that style. So this fragment has to override the function and call `getOnNativeHome()`.

The adapter probably now sits on `BaseRecyclerView`. That base keeps a plain mutable list and takes `submitData(MutableList<T>)`, so I convert the LiveData value with `toMutableList()` rather than passing it through as is. The diff callback has no place in the new constructor, so I drop it. The click handler keeps its body and only moves to the adapter's renamed parameter. It still wraps the item in `TrendingNextActionCallback` and goes through `showInterstitial`, which opens the first click directly and shows the home interstitial after that.

For ad rows I would rather not let the adapter reach for an activity or know ad unit ids. Instead the fragment passes a callback that receives the row's container and shimmer and calls `MiaAd.loadNativeAd` with `native_small_have_media` and an empty `AdCallback`. The observer stays as it is: it hides the progress bar and stops the refresh spinner whenever data arrives. A test should check three things: submitting data fills the adapter's list, each ad row invokes the load callback with its own container and shimmer, and clicks still follow the direct-then-interstitial order.